Several chart workflows misbehave. The chart menu's Buy/Sell, and the order book, skip the order ticket and go straight to order validation, and a price picked in the book is lost. User indicators and backtests loaded with the workspace are not compiled or listed when the model appears. Every save resends all indicator and backtest changes. Exporting a model does nothing. After one print or image, print and mail stay blocked. The alert tool ignores the alert limit. Broker menu entries are missing from the chart menu.

Today ChartController keeps two sets of bookkeeping that should be one. The `indicators` table is its own Hashtable, separate from `userIndicators`, even though WorkspaceSync.readIndicators fills `indicators` and the user-indicator code works on `userIndicators`. The same split exists for the change lists. `activeList`, `pendingList` and `deferredList` are separate from `indicatorsAdded`, `indicatorsUpdated` and `indicatorsDeleted`, and the three backtest lists are separate from `backtestsAdded`, `backtestsUpdated` and `backtestsDeleted`. UserIndicator and BacktestSettings record changes under one set of names while the save code reads the other. I will make each pair refer to the same object rather than copying between them, because copying would have to happen at every point where either side writes. In ServerDataLoader, once postRequest returns 0, I clear all six lists so that the next save sends only later changes. A failed post keeps them. One thing to check is whether anything replaces `userIndicators` wholesale, since that would break the alias.

Nothing compiles what was read, so on connect, just after `connected = true`, I call UserIndicator.reloadAll. I call BacktestSettings.reloadAll only when ChartDefaults.autoScale is set. That flag's name is unclear for this purpose, so I need to confirm it is really the backtest switch. These calls run before `connectionState = 2`, so a test that waits on that state sees the indicators already loaded.

For trading, startOrder currently asks the broker manager for a position and order and opens showOrderValidationFrame. The user therefore never sees a ticket. I will build a MarketOrder, set its side, and open `createOrderTicket(stock, order)` on the GUI manager. The ticket takes the broker's selected account. A new overload takes a price. When the price is above 0, the order becomes "LIM" with that limit, which is what an order book row needs. The two-argument form passes 0, so existing callers keep a market order. A rejected side or type raises InputException, which is logged and ends the call as before. The chart menu's Buy/Sell and history entries only make sense once a broker window exists. So when the portfolio frame is first created, I also call `orderPopup.addBrokerItems()`. It runs once because it sits inside the null check.

showPreview clears `pendingCommands[11]`, but ChartPrinter's print/image/mail command uses slot 7. As a result, that slot stays set after the first preview and print and mail do nothing from then on. The fix is to clear slot 7, with a comment so the index is not mistaken again.

renameModel is the entry point ExportModelDialog uses, and its current body renames an existing model by title, which is not an export. I will repurpose it so its parameters are the title and the help text. It builds a fresh ModelState from the current charts, sets `value` to the help text, refreshes it, and calls `exportData(3, ...)` on a separate thread so the UI does not block on the network. I need to check that no remaining caller still expects rename behaviour. setMode(12), the alert tool, will return early when Alert.checkLimit refuses, matching the other ways alerts are created. I will also document `orderPending` as the switch-to-cursor option.

Tests should cover the following. Buy from the chart menu opens a ticket on the DEMO account, and a wrong value is refused. An order-book price yields a limit order. The change lists are empty after a successful save and intact after a failed one. Indicators read from the workspace are present once connectionState reaches 2. Print works twice in a row.